Some local names in the bitmaps table class do not say what they hold. The parameter of deleteDrawables is called hue_light, although it is a glob pattern matched against stored drawable names, and null means delete all. The drawable count in the recycling thread is called products. These names mislead readers and the Javadoc. Behaviour should stay exactly the same and only the names should change.

The recycling thread casts user_data to a map of BitmapDrawables and stores its size in a local named products. It logs that count and then walks the values. In deleteDrawables the parameter hue_light defaults to "*" when null. It is then passed as the GLOB argument against KEY_NAME in TABLE_BITMAPS, after which cleanUp runs and the number of removed rows is logged. Neither name fits its role. A reader of the deleteDrawables signature would probably expect a light identifier, not a pattern. So I am renaming them to count and pattern, and I am updating the @param tag so the doc matches the signature.

The rename is local. The parameter name is not part of the Java call contract, so callers need no edits, although their argument expressions still deserve a quick look to confirm they really pass patterns. The null to "*" fallback and the log text stay unchanged. A test should pin down that null deletes every row, that a pattern such as "hue_*" removes only matching names, and that the returned count is logged.